When the signature capture screen is started with an upload URL that is an empty string and no file name, it should not crash in its background work. It should finish as cancelled and return the error message "Error writing file (no file name)", the same way other write failures are reported to the caller.

The capture activity already turns write failures into a cancelled result with an ErrorMessage extra. The existing test checks this with "Error writing file (FileNotFoundException)". An intent whose biz.talronix.signature.UploadURL extra is empty and which has no file name probably falls through to the background task. That task then tries to build a file or stream from nothing and throws, so the caller gets a crash instead of a result. An empty string and a missing extra are likely treated differently today, because an empty URL can pass a null check.

I would rather detect the missing name early and report it through the same error path than wrap the whole task in a catch-all. That keeps the message precise and the result code consistent. I should still look at how the URL and file name extras are read, so an empty URL does not count as a target. The test should pin down both RESULT_CANCELED and the exact message text.